Our Robolectric tests each set up app-wide state by hand before they run, and the setup is not the same from test to test. Some call AppContext.setApplication and RouteNavigator.init. Others clear prefs and reinit EnvSwitcher. Location tests call Location.getInstance().init(app) directly, which skips the consent path the app really uses. This leads to stale state carrying over between tests and setups that drift apart. Tests should get a correctly wired application without per-test boilerplate. Location tests should reach their listener the way a user does, by agreeing on the splash screen.

Today the editor test's setUp calls AppContext.setApplication(app) and RouteNavigator.init(app), then builds EditTemplateActivity. The location test calls Location.getInstance().init(app) directly. The comment beside that call says AppInitializer.initAll only gives Location its result listener after privacy consent, which tests lack. It also says that without the call, and with a locator made under an earlier test's application, the location fix is dropped. So the test reaches into Location's internals to make up for missing consent.

Other tests repeat the same AppContext/RouteNavigator lines, and other files are changing in the same way, so that wiring probably moves to a shared place such as the test application. Once it does, the per-test calls here are redundant and I can drop them along with their imports. For location I prefer agreeOnSplash(), the helper some account tests already import. It goes through the same consent step a user takes. That also exercises the real path where Location gets its result listener after consent, instead of a direct init that could mask a break in that wiring. StartLocationTest needs the same swap.

One thing I still need to check is whether agreeOnSplash gives Location a locator bound to the current application. If it keeps a locator created under an earlier test's application, the stale case from the old comment comes back. The location test should still pin down that tapping tv_locate on the LOCATE row leads to a server request and a filled-in location. It should also pass on its own and when run after other tests.